The UI tests for RSS upload, search and file upload each need to wait until the real Transmission daemon actually holds a torrent they just sent. Right now every test has to hand-roll that wait. A shared helper should let a test wait, by torrent name, until the daemon as the app sees it lists that torrent.

The test helper class TransmissionDaemon already has idleUntil, which repeatedly idles the main Looper and sleeps 50 ms until a Callable returns true. It can already wait on UI state. It has nothing for the daemon side, so a test that taps "upload" on an RSS item, adds a magnet from search, or uploads a file from a folder has no clean way to know the torrent landed. I'll add a static awaitTorrent(context, name) on top of idleUntil. It polls HttpUtil.getTorrentList(context) and returns true once some TorrentGet's getName() equals the name. Going through the app's own HTTP layer checks what the app would display, using the saved connection config. Talking to the daemon some other way would not test that.

The call throws Exception, so RPC failures while the daemon is warming up propagate. I still need to check whether idleUntil tolerates that or needs a try/catch. I also need to look at how idleUntil handles the case where the torrent never appears. The name comparison is exact, so callers must pass the name the .torrent declares, for example "feed.bin". The new tests should use this helper to prove uploads reach the daemon.